Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to remember which release each number means. These checks should be written against the named version codes, so the intent is obvious and lint-friendly, and runtime behaviour stays exactly the same.

In EvaluteActivity, two places gate the camera flow on SDK_INT >= 24. The first is the result handling, where paths is swapped for the external-cache file named by fileName. The second is the capture setup, where a second timestamped fileName is used with the FileProvider. The literal 24 means Android N, and the nearby comment even says "API 24". The same pattern recurs in many activities and fragments, and some also use 21 for Lollipop. Build.VERSION_CODES.N and LOLLIPOP are compile-time constants equal to those numbers, so swapping them in keeps every comparison's boundary and operator exactly as it is.

I'm deliberately not touching the odd parts nearby. These include the unused FileProvider URIs and the fact that the two timestamp-based names can differ. Changing them would alter behaviour and belongs in its own task. Every other file with numeric SDK checks needs the same substitution so the project stays consistent. No behavioural test is meaningful beyond confirming that each branch still selects at the same API levels.